Leaving the video detail screen before its viewing time has passed still leaves the delayed "complete" button reveal pending. It later fires against a destroyed activity and keeps that activity alive until then. Leaving the screen should cancel the pending reveal.

Right now the reveal of the complete button is scheduled with a throwaway `new Handler().postDelayed(...)`. The delay is vodeoLength seconds converted to milliseconds, so 90 gives 90000 ms. Nothing holds that handler, so onDestroy cannot cancel the runnable. The anonymous runnable captures the activity through `complete`. If the user backs out early, the runnable still runs later, touches a view of a dead screen, and keeps the activity from being collected until the delay ends.

I'll keep one Handler as a field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in onDestroy, next to the existing null-checked `quque.closeThreadPoolNow()`. A field initialised at declaration is never null in onDestroy, so no guard is needed there. The leader-say, cat-file and look-video screens use the same pattern and need the same fix. A test should check that destroying the screen before the delay passes keeps the runnable from running.